When the Agora engine reports a lost connection or an error, the handler is meant to hand the failure to the view model's error LiveData so the UI can react. Today it calls an unclear method `a(...)` instead of posting a value. Errors should reliably reach observers.

In `onConnectionLost` the handler checks that `viewModel.getErrorLiveData()` is non-null and that `isChannelActive()` is true. In the default branch of `onError` it checks only that the LiveData is non-null. Both then call `a(...)` with a `Pair` of a code and a message: -1 with "触发声网：onConnectionLost", or `err` with "触发声网：onError(" + err + ")". It is unclear what `a` does. The intent is clearly to publish the pair, so I'll use `postValue`. These Agora callbacks probably arrive on an SDK thread rather than the main thread. `setValue` would fail off the main thread, so `postValue` is the right choice. Note that several posts before the main thread runs collapse into the last one.

The same kind of unclear call appears in the Rx chains of other classes, such as `PersonViewModel`. There `a`/`b` become `toFlowable(BackpressureStrategy.LATEST)` and `subscribe`, and any remaining places probably still need a look.

A test should fire `onConnectionLost` with the channel active and with it inactive, and fire `onError` with a code that reaches the default branch. It should check that the posted pair arrives with the exact code and message, and that nothing is posted when the LiveData is null.